The What3Words v3 client fails in several ordinary situations. Words containing non-ASCII letters, spaces or other characters that are special in a URL are put into the request URL as-is, so lookups for non-English languages break or return wrong results. Autosuggest calls without a focus point fail completely, because suggestions then carry no distance field. Coordinate lookups can crash when the API returns a whole-number latitude or longitude. A connection failure with no error body surfaces as a confusing null error. Lookups should succeed in these cases, and real connection failures should report their actual cause.

Today `wordsToPositions` and `wordsToPosition` build their request URLs by joining `words[0..2]` with dots through `String.format`, without any escaping. For English words that works, but the API accepts other languages. Accented or non-Latin letters, and characters like `&`, `#` or spaces, either corrupt the query string or produce a malformed URL. I plan to run each word through `URLEncoder.encode(..., "UTF-8")` before formatting. I encode each word separately and not the joined string, because the dots between them must stay literal separators. `encode` turns a space into `+`, which is correct for a query parameter. The "UTF-8" overload throws `UnsupportedEncodingException`, which is an `IOException`, and both methods already declare that, so their signatures stay as they are. The language and key parameters are left alone here.

In the autosuggest parser, every suggestion field is read with a strict getter. `distanceToFocusKm` only makes sense when a focus is supplied, and `focusLatLng` is optional. So a call without a focus probably lacks that key, the strict getter throws `JSONException`, and the catch wraps it, failing the whole call. I will switch to `optInt`, which gives 0 when the key is absent. That value is ambiguous with a real zero distance, but `Position.distance` is an int, and adding a sentinel would need a look at how callers use it. The comment saying every key must be present gets updated to except the distance.

In `wordsToPosition`, the coordinates are read as `(double) coorObj.get("lat")`. org.json returns an `Integer` or `BigDecimal`, not a `Double`, for values like `0` or `51`, so that cast can throw `ClassCastException`. That exception is not a `JSONException`, so it escapes the surrounding handler. `getDouble` converts any numeric type, which is the right fix.

In `doHttpGet`, when `getInputStream` throws, the code falls back to `getErrorStream`. That stream is null when no response body exists, for example on a connection failure. Wrapping null in an `InputStreamReader` gives a `NullPointerException` that hides the real cause. Rethrowing the original `IOException` in that case keeps the method's declared contract. `IOException` is already declared there, since the method propagates it.

Tests should check the following:
- The URL built for words with accented letters, spaces and `&` contains the percent-encoded forms, with the dots unencoded.
- An autosuggest response without `distanceToFocusKm` parses, with distance 0.
- A convert-to-coordinates response with integer lat/lng returns doubles.
- A connection that yields no error stream raises the original `IOException` rather than a NullPointerException.